The shared fragment base class is named BaseFragment2. The trailing "2" suggests there is another base or an older one, and that confuses anyone adding a fragment. It should carry the plain name BaseFragment, and every fragment, including the salary chart, should keep working unchanged.

SalaryChartFragment extends BaseFragment2 from the base package. That class is the common parent for the app's fragments. It extends Fragment, implements View.OnClickListener and holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. The only problem is the name. The suffix suggests a second variant, so I am renaming the class itself to BaseFragment rather than adding a subclass or alias, which would leave two names for one thing.

The rename is behaviour-neutral, so in this fragment I only change the import and the extends clause. The WebView and watermark logic stay as they are. Every other subclass needs the same edit: HelpFragment, HRHomeMeFragment, HomeMsgFragment, HRBannerFragment, the ChiefHall fragments and the ticket fragments. I also need to search for any remaining references, such as casts or instanceof checks, before I remove the old name. No new test is needed; a clean build, plus opening the salary chart to confirm the watermark and page still load, settles it.